Several places in the app hard-code values that should be defined once. The step service starts its foreground notification with a bare numeric ID, and a time variable is misleadingly named as a date. These should use shared, named values so IDs stay consistent and the code reads correctly.

In StepService the minute-tick check formats the current time as "HH:mm" into a variable called curDate. It then compares that against the literal "00:00", and compares mCurDate against TimeUtils.getCurrentDate(). The name is wrong: it holds a time, not a date, and it sits right next to a real date comparison, which invites confusion. Renaming it to curTime changes no behaviour. The reload still happens at 00:00 or whenever the held date differs from today.

The foreground notification is started with the raw ID 0x30. Any other code that updates or cancels that notification has to repeat the same number. I'd rather reference a named ID owned by MyNotificationManager, which already builds this notification through createStepServiceNotification, so the constant lives beside its builder. That constant probably still needs adding there with the same value, so the ID users see does not shift. Other hard-coded IDs elsewhere need a look too. The same cleanup is going on in FileUploadManager, where the OSS type strings and the endpoint move to named constants. A test should confirm the service still posts under the unchanged ID.